Downloading the game APK fails whenever the server replies without a Content-Length header, for example with a chunked response. The code expects that header and the download breaks with an error, so the player never reaches the "安装完毕点击确定继续" screen. Downloads with an unknown length should still complete and install, and progress should simply not be reported when the total size is unknown. Also, the streams used to copy a bundled APK from the assets, and the file stream used while downloading, are not always closed on failure. They should be released on every path.

The download thread reads the size with `Long.parseLong(response.getHeaders("Content-Length")[0].getValue())`. With a chunked response there is no such header, so indexing the empty array throws before any byte is written and the install never happens. I'll use `response.getEntity().getContentLength()` instead. It returns a negative value when the length is unknown rather than throwing. The space check `availableSpace < length` already tolerates a negative length, because it is then never true. The progress logic does not. `step` becomes `length / 100` (zero, or less than zero), and `total * 100L / length` would then divide by a nonpositive length. So I'll guard the progress update with `length > 0` and leave the loop otherwise unchanged. A small but known length still gives a step of zero, and with the guard that only reports progress more often, which is fine.

While I'm here, the streams leak. In the asset-copy branch, `in` and `out` are declared without initialisers and are only closed, if at all, inside the try. An IOException partway through leaves them open. I'll initialise both to null and close them in a finally, swallowing close errors, because the catch already treats a failed copy as "download it instead". In the download thread, `out` is local to the inner else block. I'll hoist it next to `client` and close it in the existing finally alongside the connection-manager shutdown. The response input stream is probably released when the connection manager shuts down, but I should check that.

The test should hit an endpoint that serves the APK chunked, with no Content-Length, and assert that the install-complete text appears. The test server needs to support a `?chunked` variant of the APK route. That lives in other files and I still need to look at it.